When a ship hands over smuggled goods in port, the report shown to the player lists the effects of each outcome: changed relations with the client and the receiver, and changed standing in that port. Today none of this happens. Only the money moves, so the report says one thing and the game state stays the same. For every outcome (favourable, unfavourable, or the third case), the relations and the standing shown in the report should actually be applied. When the job has no receiver, only the client relation and the standing should change.

In Ladungabliefern the contraband branch rolls zufall and picks one of three outcomes. Each outcome builds a report from the Schmuggelgut values (betrag, empfänger, dritter) and then moves money. In the first branch that is auszahlen on the Reeder. In the other two it is Beuteeinzahlung on the ship's Konto. Schmuggelgut also carries the per-outcome Ansehen, Absender and Empfänger deltas that the report displays, but nothing reads them to change the Reeder's state. The effects are shown to the player and never applied.

I plan a small private helper that takes the port city, the ship, the Schmuggelauftrag and the three deltas for the chosen outcome. It calls Beziehungverbessert for the Auftraggeber and for the Empfänger, then Ansehenändern for the city's Nummer. Each branch calls it right after its money movement with its own getE/getU/getG values. I don't want to pass the Schmuggelgut plus an outcome flag and branch again inside the helper, because that would repeat the selection that zufall already made. The edge case is a job with no receiver. The report shows no receiver row then, so I only touch that relation when getEmpfänger() is non-null. The client relation and the standing still apply. The city passed in is h.getIn(), the port where delivery happens. That should match where the standing is reported, but I should check that the report uses the same city.

For a test, I'll repeatedly deliver a Bischof job to Königsberg with a null receiver until kaufmann 0's Ansehen there changes. Then I'll assert that it rose by exactly getGAnsehen(). The comment there assumes only the favourable Bischof outcome moves the standing, and the loop depends on that, so I need to check it against the Schmuggelgut values. An existing Kontor test assumed zero standing always means rejection. Other changes probably make approval uncertain instead, so that test becomes a mixed-result check.